On phones set to a language that uses a comma as the decimal separator (German or French, for example), order prices are broken. Payment from the order search screen fails, and displayed amounts go missing or stay stale. Prices should format and parse the same in every device language.

In the search screen's pay handler, the price is rounded with String.format("%.2f", …) and then parsed back with Double.valueOf to decide whether the order is free or goes to payment. String.format without a locale uses the default locale. In a comma-decimal locale that produces something like "12,35". Double.valueOf rejects that and throws, the catch swallows it, and no payment request is sent even for a valid price. The same format-then-parse pattern appears in the payment holder, the contribution adapter, the order detail and confirm screens, and the contribution fragment, so they all need the same treatment.

The smallest fix is to pass Locale.ROOT to each of these format calls so that the decimal point is always a dot. The round-trip and the existing rounding and zero checks stay as they are. I could replace the round-trip with BigDecimal, but that would change the displayed text (such as "12.5元") and the zero-threshold behaviour. A test should set the default locale to Locale.GERMANY and check that 12.345 still reaches apporderpayment and that 0.004 still takes the zero-price path.